DormeLorSession exposes its state flags, such as whether someone is logged in, logged in as a user or owner, or has a registered device, only through getter-style calls. Kotlin callers such as HistoryFavoriteFragment therefore read the session like Java. The session's state should read as Kotlin properties, and every caller across the app should use that form. The behaviour must not change, and call sites should stay consistent and easier to read.

DormeLorSession is being reshaped so that its state flags are Kotlin properties, not functions. isLoggedIn, isLoggedInUser, isLoggedInOwner, isDeviceRegistered and the rest read as properties, and setters such as the ChatListMamiAds timestamp become property assignments. Once that happens, every `isLoggedIn()` and `isLoggedInUser()` call fails to compile. In this fragment that touches five places. setUserVisibleHint disables or enables app bar scroll. The not-logged-in view's visibility is set twice, once in a `when` and once in the userProfileResponse observer. loadData clears the adapter and loads more only when logged in. The tracking map records `is_logged_in`. Each of these switches to property access and keeps the same negation and branching. The meaning is unchanged as long as the property getters run the same checks the functions did. I should confirm in the session object that they still compute on each read and do not cache a value. A cached value would break the observer, which reads the state after login changes.

The alternative is to keep the functions as thin wrappers next to the properties. That would leave two spellings in the codebase, so I update the callers instead. Other callers change in the same pass, including ApartmentDetailActivity, GroupListChannelFragment and TenantNotificationActivity, where RedirectionSourceEnum's getSource() becomes `source`. I still need to search for any remaining Java callers, which would use the generated `isLoggedIn()` getter. For tests, the build is the main check. A useful unit test would set the logged-in and logged-out states and assert that the not-logged-in view's visibility, loadData's fetching and the `is_logged_in` flag follow the property exactly.